The store detail page (门店介绍) gives no way into the parking guide. The store detail data already carries a list of nearby parking places, but nothing on the page mentions them. When a shop has parking places, its detail page should show a 停车指引 row saying how many car parks are nearby. Tapping the row should open the parking guide for that shop. Without this, customers driving to a store never find out where to park.

Today ShopPositionIntroduceActivity fills in the name, address and hours once ShopDetailPresenter returns the shop. It then builds a list of MultiItemEntity sections for ShopDetialAdapter: coupons when the shop has any, then history, comments and the advert. Parking is never part of it. I will add a section at the top of that list, before the coupons, and only when getParkingInfoList() is non-null and non-empty. It is a NativeData item titled "停车指引" with the subtitle "附近N个停车场" and the route "parkGuidance?shopId=" plus the shop's dpid. I use NativeData rather than a new section type because, probably, the adapter already draws and routes that kind of row. That needs a check in ShopDetialAdapter. I also update the class comment to list the parking row.

The route carries only the shopId, so ParkingGuidanceActivity can no longer expect the "shopName", "shopAddress" and serializable "parkingList" extras. It has to load the shop detail itself through the presenter. It then maps the parkingInfoList onto ParkingInfoNew.ParkingInfoBean with Gson, since the two have the same fields, and shows a toast on failure. Because of that, the old parking test, which fed extras, is removed along with its imports. A new test should check three things: the row appears only for a shop that has parking places, its count matches the list size, and the route it opens carries the shop's dpid.